When albums are copied from or removed on a USB pen drive, the catalog on the main jukebox screen is not refreshed when that screen closes. The album count stays stale until something else triggers a reload. The credit collection screen has a similar problem: returning from it does not run the main screen's usual recovery. After either screen closes, the main screen should reload the catalog if anything changed and resume normal key handling, the same way it already does after closing settings.

Right now `TelaPrincipal` only reacts to the settings window closing, through a `windowClosed` listener that calls `fechouConfiguracoes`. That method checks `funcoesGlobais.isAtualizarSistema()`, clears the flag and restarts `carregaGeneros`. The pen drive screen `AdicionarMidias` keeps its own `atualizarSistema` flag, and nothing hands it back to the main screen when it closes. `RecolherCreditos` is created with no close listener at all. So the main screen never notices that these screens have gone away.

I'll rename the handler to `voltouParaPrincipal`, because it now means "we came back from some screen", and make it the single return path. `RecolherCreditos` gets the same `windowClosed` listener that settings has. For the pen drive screen, its `formWindowClosed` reaches the main frame through `funcoesGlobais.getFramePrincipal()` and calls a new public `fechouAdicionarMidias(atualizar)`. If `atualizar` is true, that method sets the global flag and then delegates. Passing the flag explicitly avoids the other screen having to know about the reload logic, and a false value leaves any flag that is already set untouched. A test should insert a pen drive, copy an album, remove the drive so the screen closes, and then check that `LblNumCds` reads "1/13". It should then remove the album the same way and check that the count drops back to "1/12".